The privacy screen, and the activities around it, call utility helpers through short, unclear names such as e_2.f, w_2.r, ToastUtils.t and button2.n. Nobody can tell from reading the code that these set the status bar colour, save a preference, show a toast or start a button animation. The calls should use the library's descriptive public API, so the code reads plainly and stays maintainable, with no change in behaviour.

In PrivacyActivity, the agree handler calls w_2.r("firstapp", false) and then navigates to the start screen only when the checkbox is checked. Otherwise it calls ToastUtils.t with a "please agree privacy first" message. startButtonAnimation calls button2.n(), and initView calls e_2.f with the colour #554DF1. Going by what they do, these are SPStaticUtils.put, ToastUtils.showShort, playAnimation and BarUtils.setStatusBarColor. I map each call to its descriptive equivalent and swap the e_2 and w_2 imports for BarUtils and SPStaticUtils. The checkbox branch, the key name, the message text and the colour stay exactly as they are. I keep the rename one-for-one because this is a readability task, and restructuring the flow at the same time would hide any slip in meaning.

The same helpers appear across the other activities, so they get the same treatment. e_2.h becomes BarUtils.transparentStatusBar. w_2.a, w_2.e and w_2.d become getBoolean and getInt. w_2.l becomes put. I need to check that w_2.d("apiLimit") maps to getInt with no default, because the scantimes comparison depends on it. The adapter's Y becomes setList. A quick check should confirm that "firstapp" still reads false after agreeing, and that the toast still shows when the box is unchecked.